The region picker dialog carries code that no caller ever uses. Its constructor walks the province, city and county lists to find a previously chosen entry by name, but the screen that opens it has no earlier choice and passes null for all three, so the dialog always starts at the first entries. That search only adds confusion. The same loop that turns a list of regions into an array of names for a wheel also appears three times. The dialog should behave exactly as it does now, with the dead code gone, the repetition removed and the class comment describing what really happens.

Right now the constructor stores the province list and the listener. Then, for each of the province, city and county arguments that is not null, it scans the matching list for an entry with the same getAreaName and records that position in provinceIndex, cityIndex or countyIndex. The class comment presents this as a feature: the three entities choose the first selection, and null means the first entry. In practice the screen that opens the dialog passes null for all three. I should still confirm every construction site before relying on that. If it holds, none of the three scans ever runs, the indexes keep their starting values, and the wheels open at the first entries. The scanning code is dead, and the comment promises behaviour that no one uses.

I am removing the scans from the constructor instead of keeping them as a dormant option. Leaving them in suggests that some caller restores a previous choice, and anyone reading the dialog would have to trace that path for nothing. I am keeping the constructor signature with the three entity parameters for now, so the caller does not have to change in the same step. The comment will say plainly that those arguments arrive as null and that the wheels start at the first entries. The comment's description of the "确定" handling stays the same: the chosen levels go to the listener, and a level with no entries is passed as null.

The second issue is repetition. The province setup in onCreate, showCities and showCounties each allocate a String array and fill it with getAreaName in their own loop. Province, City and County all come from cn.addapp.pickers.entity and share Area as a common type that provides getAreaName. That lets me write a single static helper that takes a List<? extends Area> and returns the names. Each of the three call sites then becomes one setValues call. An ordinary List<Area> parameter would not accept a List<City>, so the wildcard is needed.

The edge cases should behave as they do today. citiesOf and countiesOf still decide what an index means and what comes back for a province or city without children. The helper returns an empty array for an empty list, which is what the old loops produced, and setValues receives exactly the same input as before. The cascade is also unchanged: showCities still calls showCounties, and the value-change listeners still drive it.

This belongs to a wider cleanup. The order list adapter loses a state field it never read, and the download service stops repeating its title and extension matching. Testing should confirm that opening the dialog puts all three wheels on index zero, and that each wheel's displayed values match getAreaName of the corresponding list. Changing the province should refill the city and county wheels. Confirming a selection where a province has no cities should still deliver null for the empty levels.